The extension router hardcodes the "ext" URL segment in its route pattern. Other parts of the extension system hardcode header names and entrypoint arguments in the same way. These protocol strings should be defined once and shared, so the daemon and extension-side code cannot drift apart when one copy changes.

ExtensionRouter registers its tailcard route as "/ext/{extensionId}/{path...}". The "ext" segment is a literal in that string. Client code that builds extension URLs probably has to match it, but nothing ties the two together. The same problem shows up elsewhere: the session and call token headers appear as raw strings in the caller plugin and the stream handler, and the resolver and installer write "run" and "--version" inline. I am moving each of these into shared constants. For the router, that constant is the prefix in the client shared package, EXTENSION_ROUTE_PREFIX. The client and the daemon can then both import it.

I am storing only the bare segment, without slashes, and interpolating it into "/$EXTENSION_ROUTE_PREFIX/...". That keeps the route shape in this file and leaves the constant reusable for URL building. The constant's value must stay "ext", or existing paths like /ext/playground/some/api stop resolving. A test should pin that a request to /ext/<id>/a/b still reaches the handler with extensionId and path [a, b].